The character panel's API has been consolidated. It exposes the highlighted cell as `selected` and shows a cell-anchored message through `showText`. The slot action still reads the old cursor field and calls the old label helper, so it no longer matches the panel. Bring it in line so it builds and behaves as before.

Right now the slot action reads the highlighted cell from `view.cursor`. It uses that to pick the record from `MainCanvas.gameScreen.records`. When the item has no cooldown and the player has space, it calls `MenuScreen7.showLabelAt` with an empty label, placed at the cell's column and row times 18. The panel class now keeps the highlighted index in a public `selected` field and offers a general `showText(panel, text, x, y)`. The sibling command that picks a slot is being moved to the same names. So this file has to follow, or it stops compiling against the panel.

The fix is a rename only. I read `view.selected` in both the record lookup and the position math, and call `showText` with the same label and coordinates. The `hasNoEntries` guard and the cooldown logic stay as they are. I avoid adding a local alias or an adapter on the panel, because one panel API is the point. Other places that still use `cursor`, `showLabelAt`, `showTooltip` or `isFull` probably need the same sweep, so I'll search for them. A test should check that the text is placed at selected % columns * 18 and selected / columns * 18, and that the record at `selected` is the one picked.